In MainHandler, the voltage branch for the named BLE device casts and unboxes msg.obj to a float twice, once for the value and again inside the 60V adjustment formula. Tidy it so the float is read once and reused, and keep the computed voltage exactly as it is.

When BleService.CURRENT_DEVICE_NAME matches DEVICE_NAME, the handler casts msg.obj to Float and calls floatValue() to get floatValue. Then, computing volt_temp_60v as x + (40 - y) / 50, it casts and unboxes msg.obj a second time to get y. Both reads come from the same object, so y is always floatValue. Writing it twice makes it look as if the formula uses two separate inputs, which it does not, and it repeats the cast for nothing. I'll rely on auto-unboxing for the one assignment and put the local into the formula.

The behaviour stays the same. A null msg.obj throws a NullPointerException on unboxing, exactly as the explicit floatValue() call does. A non-Float object fails the cast in the same place as before. The BigDecimal rounding to one decimal place is left alone. This is one of several small simplifications of the same kind elsewhere in the project, and no other code depends on this local. A test should check that a known input, for example 40.0f, still gives the same rounded volt.